When the event has indoor positioning set up and the device reports its position on the ExpoFP floor plan, asking for a route to a stand should start from where the visitor stands. Today that route request is not turned into a route card. Visitors should get directions from their own position, and a test should guard this behaviour.

Today `ExpoFPViewModel.onDirection` handles a returned route only when the state is `Routing` and the mode is `InRoute` or `ShowRoute`. A route that starts at the indoor position arrives while the mode is still `SelectOriginPoint`, because no start booth was picked. That case fails the condition, so the card never appears. I'll widen the condition to also accept `SelectOriginPoint` when `routeInfo?.startBooth?.id` is null or empty. That marks a route from the device position rather than from a booth. I won't accept every `SelectOriginPoint` reply: a reply that has a start booth probably belongs to the normal origin-picking flow, and I don't want to disturb that. A null `routeInfo` in this mode should still lead to the error card, like the other modes.

In the jobs test I'll turn on `crowd_connected` in the served config so the plan's location provider runs. I'll open the floor plan and read the `settings` field from `FplanView` to get its `locationProvider`. Then I'll feed an `IndoorLocation` at (30.0, 14.0), which the test comment places 12 m south of C20, click booth C20 and tap route. The test should assert that "12 m" is on screen, which shows the distance is measured from the device fix and not from another booth.